The view state and effect flows exposed by the base ViewModel are now hot shared flows, so a collector's flowOn no longer has any effect on them. It used to work when they were cold broadcast-channel flows. Frontends that choose their dispatcher with flowOn need that behaviour back, without changing how the flows are consumed.

Right now viewStates() and effects() hand back stateChannel and effectChannel directly. These are MutableSharedFlow instances. A SharedFlow never completes, and operators such as flowOn do nothing on it, so a screen that writes viewStates().flowOn(someDispatcher) quietly gets no dispatcher change. When the flows came from a broadcast channel's asFlow(), they were cold, and flowOn worked. The regression came from moving to SharedFlow.

I'll wrap each shared flow in a cold flow builder that calls emitAll on the shared flow. The return type stays Flow, and every collection still subscribes to the same shared flow, so replay and buffering stay as they are. That keeps the SharedFlow setup and avoids adding a channel back. I'll add a short KDoc note explaining why the wrapper is there, so nobody "simplifies" it later. A test should check that collecting viewStates().flowOn on a test dispatcher runs upstream on that dispatcher, and that emitted states and effects still reach the collector.